The return-details screen's setup code has needless clutter. It casts the toolbar lookup and imports a class only for that cast. It gives the request payload an awkward name that reads like a method. It keeps a one-use API client in its own variable. I want this tidied to match the cleanup in the other activities, with exactly the same behaviour.

Right now `onCreate` in `ViewMyReturnActivity` inflates the layout through data binding and casts `binding.toolbarLayout.findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setToolbar`. That cast is the only reason the `Toolbar` import exists. It then builds a `JSONObject` named `getReturnInfo` holding `return_id`, assigns an `ApiClient` to a local, and calls `request(1, "getReturnInfo", ...)` on it. The cast is probably redundant because `findViewById` infers its return type from the target parameter on the SDK level we compile against. That still needs a check against our build settings and `setToolbar`'s parameter type. The same cast removal is happening in `NewsLetterSubsActivity`, so the pattern should hold here too.

I'll drop the cast and the unused import. I'll rename the payload to a neutral noun so it no longer looks like the `"getReturnInfo"` action string, and I'll construct the `ApiClient` inline because nothing else uses it. The request code 1, the action name, the `return_id` key, the hidden content layout and the JSONException handling all stay as they are. There is no behaviour change to test. A successful compile, plus the screen still loading a return by id, is enough to confirm it.